Our custom chart renderers (the X-axis label renderer, the Y-axis renderer, and the vertical and horizontal grid renderers) override base-class methods under short letter names such as d, e, h, i and j. These need to line up with the descriptive method names the charting base renderers use, such as computeAxis, renderAxisLabels and renderGridLines. If they don't, the customised behaviour can stop taking effect or fail to build. That behaviour includes edge-aligned X labels, up/down-coloured Y labels and our own grid lines. Nothing visible should change.

Each renderer extends a class in com.newchart.charting.renderer and overrides base methods whose names are single letters. In this X-axis renderer, d just forwards to super. e draws the labels at a given y offset, left-aligning the first entry and right-aligning the last, and a single entry is left-aligned. h checks that the axis and its labels are enabled, sets the paint colour and calls e once per axis position, or twice in the final else branch for the remaining position case. j draws grid lines when they are enabled. The overrides need to target the descriptive names computeAxis, drawLabels, renderAxisLabels and renderGridLines, and the super calls need to match. Otherwise @Override fails to compile, or our logic is never called.

The fix is a straight rename, with no change to the bodies. Beyond the signatures, I also have to update the internal calls: renderAxisLabels calls e in every position branch, so all of those become drawLabels. The letters don't map the same way across classes. Here j becomes renderGridLines, while in the Y-axis and horizontal grid renderers i becomes renderGridLines, and in the Y-axis renderer h becomes renderAxisLine. So I go by meaning, not by letter, and the sibling renderers change along with this one. The fields i, f and a_4 keep their unclear names. Renaming them would touch inherited state and is a separate step.

To check, I'd render a chart and confirm a few things. The first X label should be left-aligned and the last right-aligned. Nothing should be drawn when labels or the axis are disabled. Y labels above the middle index should take the up colour and those below the down colour. The custom grid lines should still replace the default ones.